When VideoCompressor grabs a frame from a video to write as a PNG, the MediaMetadataRetriever it creates is never released. Each call leaks native resources, which can add up when many videos are handled. The retriever should always be freed after use, even when reading fails.

Right now the code builds a MediaMetadataRetriever, calls setDataSource(videoPath) and then getFrameAtTime(). It never releases the retriever. MediaMetadataRetriever holds native media resources, so each thumbnail leaves them allocated until finalization, if that ever happens. If setDataSource throws on a bad path or unsupported file, the retriever is abandoned as well. The surrounding try probably catches that, but the catch does nothing about cleanup.

I'll wrap both the setDataSource and getFrameAtTime calls in a try/finally that calls release(), and take the frame as the try's value. That way the retriever is freed on success and on failure, and the rest of the method still gets frameAtTime. I free it right after the frame is read instead of at the end of the method. That keeps its lifetime short and leaves the later PNG file and FileOutputStream work unchanged. A test would check that a good video still yields a PNG, and that a bad path still goes through the existing error handling without leaking the retriever.